The gift popup's accept and error handling do not work: the accept callback cannot empty the popup's content, the error path cannot find the gift to remove, and the Christmas gift dialog's loading view stays up after the wait ends. Opening and claiming gifts should work end to end.

Today GiftPopup keeps the gift's hash in itemId, set in setItemId just before sendOpenRequest. It keeps the loaded container in container, set in init. But GiftAcceptListener empties the popup through owner.contentGroup. The error handler probably removes the gift by a giftId name. Neither field exists on the popup. Nothing here hides the Christmas gift dialog's loadingView either. Renaming itemId and container would ripple through every caller, so I'd rather add giftId and contentGroup as second names for the same values. Each is assigned at the exact point its original is: giftId in setItemId, contentGroup in init. I'll add a small hideMantra method that sets getGame().dialogs.christmasGiftDialog.loadingView invisible.

The catch with aliases is drift. If itemId or container is assigned anywhere else, the alias goes stale, so other writers still need a look. Also, contentGroup is null until init runs. A test should check that giftId equals itemId after setItemId and that contentGroup is the same object as container after init. It should check that a string reply to the accept listener clears that container's children, and that hideMantra leaves the loading view hidden.